The upload preparation worker does not build cleanly. Its resource helper is typed as an unrelated class from a cast library instead of our own resource helper wrapper, and it builds manual upload sources with a leading integer that the source constructor probably no longer accepts. Callers such as the bulk upload enqueuer also have no shared way to build this worker's input or its one-time work request. They would each have to repeat the input keys and the account id encoding. The worker should compile against the right types and offer one place to build its request.

Today the worker declares `resourceHelperWrapper` as `zzaq`, imported from `com.google.android.gms.cast.internal`, and creates it with `zzaq()` in the init block. The name is unclear, and nothing about a cast internal class fits a field meant to wrap resource lookups. The project has its own `ResourceHelperWrapper` in the utils package, so I'll type the field with that and construct it the same way. I still need to check that every call made on the field exists on `ResourceHelperWrapper` with matching signatures.

The `Source.Manual` calls pass a leading integer (6 for both the conflicted and non-conflicted URIs, 4 for the temporary-file copy) before the uri and the existing resource id. Those numbers mean nothing at the call sites. The fragment that starts uploads only deals in uris and resource ids, so the constructor probably takes just `(uri, existingResourceId)`. I'll drop the integer at all three sites, keep the uri and `existingResourceId` arguments as they are, and confirm the real constructor in `Source` before relying on that.

The larger gap is how the work gets enqueued. `PrepareFilesToUploadFragment` is moving from a hand-built runnable to `BulkUploadEnqueuer.Companion.startAsyncUpload`, so something has to turn the upload arguments into a `Data` and a `OneTimeWorkRequest`. I could let the enqueuer build the `Data` inline. But then the key strings and the parcel encoding of `AccountId` would live apart from the `doWork` code that reads them back. Keeping an input builder and a request builder in this worker's companion puts the writer next to the reader, and `ExternalDownloadWorker` is getting the same treatment in its companion. The uris go in as a string array. The account id is written with `writeToParcel` and then marshalled, with the `Parcel` recycled in a `finally` so it is released even if writing throws. Parent key and the shared-from-another-app flag go in as plain values. I need to check that `doWork` actually reads "uris", "accountId", "parentKey" and "sharedFromAnotherApp", and that it reads the account id back by unmarshalling in the same way.

The request builder takes an explicit `UUID`, so the caller can track or cancel the work by id. It takes a kotlin `Duration` for the initial delay, converted with `inWholeMilliseconds`. It also reuses the companion's existing `constraints` (not requiring charging or an idle device) rather than restating them. For the delay, zero should behave as "run now". A non-finite Duration would turn into a huge millisecond count, so callers should pass finite values.

On edge cases, an empty uri list still produces valid `Data`. The fragment already refuses to start with an empty list, but the builder shouldn't assume that. A very large selection turns into many URI strings, and WorkManager caps the size of input data, so I'll keep an eye on bulk selections. Uris are stored with `toString()`, so the reader must parse them back with `toUri` or `Uri.parse`, and the two sides have to agree on that.

For tests, I want a round trip of the input builder: the uri strings come back in order, the account id unmarshals to an equal `AccountId`, and the parent key and flag survive. For the request, I'll check that the id matches the one passed in, the worker class is `UploadPreparationWorker`, the initial delay in the work spec equals the duration in milliseconds, and the constraints match the companion's. A compile-level check that the worker builds against `ResourceHelperWrapper` and the two-argument `Source.Manual` completes the picture.